In CleverTypeRequest, the call that processes the request params spells out the full package path of ParamsUtil inline. The rest of the file uses imports, so this call stands out and reads poorly. Make it match the file's usual import style, with no change in behaviour.

Inside the request task, before the params are encoded, CleverTypeRequest calls processParams on its params field. The call is wrapped in a try/catch that logs the exception message via LogUtil.debug with the class TAG. It names the utility by its full path, com.mintegral.msdk.base.common.net.util.ParamsUtil, while the neighbouring classes from the same SDK (RequestParams, CommonTask, DeviceUtil, EncodeUtil) come in as normal imports. Nothing is broken. It is only inconsistent and makes the line hard to scan.

I'll add an import for ParamsUtil next to the other mintegral net imports and call it by its simple name. The try/catch and logging stay exactly as they are. I should confirm no other class named ParamsUtil is imported or defined in this file, since a clash would force the qualified form. This is a pure refactor, so there is nothing new for a test to check beyond the build compiling and existing request tests still passing.